When an API returns pretty-printed JSON, JsonResponse fails to parse it. Every newline and tab in the response is turned into an escape sequence, including the formatting whitespace between tokens, so valid JSON becomes invalid. Raw newlines and tabs inside string values should still be accepted, but pretty-printed responses must parse as well.

Right now the JsonResponse constructor runs a blanket replace on the raw result, turning every "\n" into the two characters backslash-n and every "\t" into backslash-t, and then trims. That is fine for compact JSON whose string values happen to contain literal line breaks. But with indented JSON the newline after "{" becomes a stray backslash-n between tokens, which is not valid JSON. The result is probably the generic error path that sets errorCode 97. The escaping is only right inside string literals, so I need to know whether each character falls inside a string.

A regex cannot track quotes reliably, so I'll do a single pass with two flags. inString flips on each unescaped double quote. escaped is set after a backslash inside a string, so that \" does not end the string and \\ does not escape the following quote. Newlines and tabs are escaped only while inString is true. Outside strings they stay as ordinary whitespace, and the trim and the leading "[" check still work as before. Tests should cover a pretty-printed object, a pretty-printed top-level array, a string containing a raw newline and tab, and strings with \" and \\ just before a closing quote.